The PK-in-progress view no longer lines up with the rest of the app. The score rows in its layout, the shared clock-formatting helper, and the callbacks on its listener have been reorganised, so the view refers to things that no longer exist. The view should keep working exactly as before: the win, combo and leftover score rows show the right values, the countdown shows the remaining time, and tapping "watch" or the opponent reaches the host's matching callbacks. If the view falls behind, the build fails and the PK screen is unusable.

Today the view binds the red anchor's rank_detail into three score rows: win_score, then combo_score, then a leftover value. The leftover is rank_change minus win_score minus combo_score, with missing fields counted as 0, so it can be negative. Only the win row passes true to bindScore. The countdown divides millisUntilFinished by 1000 and formats the result with TimeUtils into textTen. The watch click calls onSelfAnchorClick, and the opponent click calls onOpponentAnchorClick only when opponent is non-null.

The layout's score views now use generic ids. The win score goes to layoutFour with textThree, combo to layoutFive with textSix, and the leftover to layoutThree with textFour. I need to keep each value paired with the right container, because swapping two of them would still compile and show wrong numbers. The time helper has become formatClock with the same arguments. The deduct manager uses the same helper with true, and this view keeps false. On the listener, the watch tap now maps to onWatchStopped and the opponent tap to onWatchPkUser. The null guard stays. I am renaming, not changing behaviour, so the arithmetic and the rounding-down of seconds stay as they are.

Every listener implementation probably needs the same renames, and I still need to check them. A test should check three things. Each rank_detail field, including a negative leftover, lands in the expected text view. The countdown text matches formatClock(false, seconds). A watch tap fires onWatchStopped, and an opponent tap fires onWatchPkUser only when an opponent is set.